The version comparison in StringUtil keeps each dotted segment in locals called parseInt and parseInt2, which say nothing about which string each came from. Readers can easily confuse which side is which. The names should make this plain without changing any comparison result.

The method splits versao and versaoBase on dots. It walks up to the longer of the two segment counts and treats a missing segment as 0. It returns true as soon as a segment of versao is greater than the matching one of versaoBase, and false as soon as it is smaller. The logic is sound. The trouble is that parseInt holds the versao part and parseInt2 holds the base part, and nothing in those names says so. A reader checking the direction of the > test has to trace back to the declarations.

I will rename them to parteVersao and parteVersaoBase. This keeps the Portuguese naming of the surrounding code and mirrors versaoSeparated and versaoBaseSeparated. The ternaries, the zero padding and both comparisons stay exactly as they are. This is part of a wider cleanup of opaque local names such as br1, fl1 and x. Existing tests, or a quick check like 1.2 against 1.10, should give the same results after the rename.